In JetRptDataSet, the field holding the business-logic name is called `Z`, and the method that stops a data set's properties from taking values from formulas, formats or business logic is called `I()`. The query and on-demand subclasses use both. These names say nothing about what they do, so anyone reading or changing data-set code has to look them up each time. I want both renamed to say what they are, with behaviour left exactly as it is.

Today the public field `Z` is a JetString registered under the property key "blName", and `getBlName`/`setBlName` read and write it. I'll rename the field `blName` to match that key and the accessors. The key string "blName" must stay as it is, since stored reports probably depend on it. Inside `setBlName` the parameter has the same name as the field, so the assignment has to go through `this.blName`. Otherwise it would call `set` on the String parameter, which wouldn't compile or would mean something else. The `getBlName` overrides in JetRptQueryDataSet and JetRptOnDemandDataSet already declare a local `blName`, so they also need `this.blName.get()`.

`I()` loops over the properties and turns off change by others. I'll call it `disableChangeByOthers` to say what it does. The subclass constructors that call `super.I()` need updating, and so do the comments that mention it, including the one in JetRptModelingDataSet. Other subclasses or reflective callers may still refer to `Z` or `I` and need a check. Nothing should change at runtime. A test should confirm that `setBlName` followed by `getBlName` returns the same value, and that a default-constructed query data set still rejects property changes from others.